The contract that pairs a group-invite view with its presenter is named `MenuContract`, with `MenuView` and `MenuPresenter`. Nothing in it has to do with menus: it carries a group id, an invite request and an "invited" callback. The name misleads anyone reading the conversation settings screen or the invite presenter. The contract and its parts should be named for what they do, with no change in behavior.

Today `MenuContract` declares a view with `onInvited()` and `getGroupId()`, plus an abstract presenter over that view. `GroupInvitePresenter` extends `MenuPresenter`. `ConversationSettingActivity` implements `MenuContract.MenuView` and holds its `quitPresenter` field typed as `MenuContract.MenuPresenter`. The contract's own doc comment already describes it as the group-invite pairing, so only the names are wrong. I'm renaming it to `GroupInviteContract`, with `InviteView` and `InvitePresenter`. This is a pure rename. Method signatures and presenter behavior stay as they are, so there is no logic to redesign.

The file moves along with the type. Every importer has to follow: the presenter's imports, its superclass and its constructor parameter type, and in the activity the import, the `implements` clause and the field type. I'm not renaming `quitPresenter` here, even though the name is odd for an invite presenter. That's a separate cleanup. I still need to search for other users of the old names, such as other activities, fragments or tests, because anything I miss will fail to compile. The compiler is the real check here. Beyond that, a quick run of the invite flow in a group conversation should show `onInvited` still firing.